Two problems in the deployment tool's main frame. When I rename a context parameter in its panel and then move to another node, the tree keeps showing the old name. The toolbar Help button also does nothing when clicked, so the context help for the current panel never opens. Renames should show in the tree as soon as they are applied, and Help should open the right topic.

The tree node label is refreshed in displayNameChanged, which asks the current panel for getNameForDisplay. Nothing calls it when a panel's edits are applied, though. Both apply paths call currentPanel.apply, clear isPanelEdited and mark the application unsaved. So a name typed into jtf_name reaches the descriptor, but the node keeps its old user object. I'll call displayNameChanged after a successful apply in both paths, not only on specific field edits, so every panel gets the same treatment. Some panels sit under nodes with a fixed label and throw IllegalAccessError from getNameForDisplay. displayNameChanged has to catch that and return, or applying those panels would start failing.

jb_help already has a CSH help ID set, but nothing is listening for clicks. I'll wire it to getHelpContentListener instead of writing a new handler. The existing tests get around both problems: the help test calls showHelp directly, and the rename test checks for the unchanged name. I'll change them to click the button and assert the broker's current ID is "earConfig". The rename test will set jtf_name, select the parent, and check that both the child label and the name saved and reopened are "mode2".